The in-game test suites have to keep the client's copy of the world in sync by hand. Tests add every item twice, once to the server player and once to Host.localPlayer(). They also call Host.frame() before clicking buttons, and they build a canvas and post RenderGuiEvent.Post just to read HUD text. This is noisy, easy to get wrong, and tests client internals rather than behaviour. Tests should act only on the server player and check what the player actually sees. The client side should follow along the way it does in a real game.

Right now ArmorTest mirrors server state onto the client player. When crafting, it adds leather to both the server player `p` and Host.localPlayer(), then calls Host.frame() so the screen notices before Host.clickButton("Создать"). In plateHud it equips the carrier on the local player. Then it creates an A.Canvas, posts RenderGuiEvent.Post with DeltaTracker.of(0f) on NeoForge.EVENT_BUS, and checks g.has("III") and "75%". The same pattern runs through MedTest, AirFactoryTest (which even has a give() helper for the double add) and ArmsServerTest. The need comes from the host not carrying server-side changes across to the client, so every test has to patch that gap itself.

I'd rather fix this once in the harness than keep the per-test helpers. I'm assuming the host now syncs the server player's inventory and equipment to the client. I'm also assuming clickButton renders a frame first, and that a HUD query helper (A.shown) renders the GUI layers and reports drawn text. If those hold, ArmorTest only touches Host.player(). The leather goes to `p` alone, and the carrier is set and cleared on Host.player() in the try/finally. Each HUD check becomes A.shown, so the second canvas after Plates.clear goes away, and the DeltaTracker, RenderGuiEvent and NeoForge imports become unused. Whether the sync, the frame inside clickButton and A.shown's layer rendering really behave this way still needs a look in Host and A.

The edge cases are staleness and timing. After Plates.clear, A.shown("75%") must reflect the cleared state, so each call has to render fresh rather than cache. The craft path still needs Host.tick(1) before A.said checks "Создано". The tests should confirm that server-only setup is enough: a button that was off turns on once materials reach the server player, and HUD text appears and disappears with the equipped stack.